The wallet trade list request in the capital flow fragment uses an untyped BussinessCallBack. Its success result comes back as a wildcard response that has to be force-cast before use. The callback should carry the expected list type so results arrive typed. This matches how other screens now declare their callbacks.

Right now the fragment passes a raw BussinessCallBack to appDealerWalletTradeGetPageList. Its onSuccess receives ResponseInfo<*>, and the code casts it to ResponseInfo<MutableList<CWAppDealerWalletTrade>?>? before handing it to onSuccessProcess. The compiler can't check that unchecked cast. BussinessCallBack probably takes a type parameter now, since another screen declares BussinessCallBack<List<CWConsignFiltrSucDealGetPageList?>?> with a matching onSuccess signature. So the untyped form here is probably out of step with the shared callback.

I'll parameterize the callback as BussinessCallBack<MutableList<CWAppDealerWalletTrade>> and make onSuccess take ResponseInfo<MutableList<CWAppDealerWalletTrade>>. I'll drop the inner nullability so onSuccessProcess's parameter type matches. The cast stays but is now trivially consistent; removing it could come later. Whatever onSuccessProcess does with the list data still needs a look: if it tolerates a null list, that handling should stay sensible, since the declared type no longer admits null. A test should confirm that a success response still fills the list and that the refresh/load-more action is still passed through.